The data-binding classes for the video-clean screen and its sibling screens use inconsistent variable ids from AppState. Setting the activity variable or reporting whole-object changes may silently miss, and the screen won't refresh. Every binding should use one shared id scheme.

Right now ActivityCleanVideoMainBinding compares variableId against AppState.appState in setVariable. It also notifies that id when the activity is set, and onFieldChange filters on AppState.ALL. The sibling bindings each use their own constant for the same role: appState, activityId, bindingVariable, WEB, and ALL or allId for the all-fields case. If those values drift from what the rest of the data-binding machinery passes in, setVariable returns false. Field changes also get ignored, so nothing rebinds. ActivityGuideBinding already imports BR alongside AppState, which suggests BR is the probable shared source.

I'll swap the import for com.zaldelix.clean.BR. setVariable and the notifyPropertyChanged call in setActivity will use BR.activity, and onFieldChange will use BR._all. The dirty-flag bits and the shift by localFieldId stay unchanged. This goes beyond renaming one AppState constant, because consistency is the point. The same switch has to happen in every sibling binding. Whether AppState still has other users needs a look. A test should set the activity through setVariable(BR.activity, ...) and check that it returns true. A second test should fire a BR._all field change and check that a rebind gets scheduled.